WDBoutonOnOff, like the other button-type fields (WDBouton, WDOptionSelecteur), keeps its own private copy of the caption with its own getter, separate from the base field. Code that reads the caption through the common field behaviour may therefore see something other than what the control displays. Every field should have one caption, held in one place.

Today WDBoutonOnOff has a private WDChaine `libelle` and overrides `getLibelle()` to return it. `setLibelle(String)` writes into that private string and then pushes the processed text to `boutonSwing`. The base field probably holds a caption of its own, since the new code calls `super.setLibelle`. If so, the two copies can drift apart whenever something goes through the base class. WDBouton and WDOptionSelecteur repeat the same pattern, so I am fixing all three the same way.

I will drop the field and the `getLibelle()` override, along with the now unused WDChaine import. `setLibelle` will call `super.setLibelle(texte)` and then still update the Swing text, so the inherited getter returns the stored value. I need to check that WDChamp (or OptionItem for the selector) really stores the caption and returns a WDChaine. A test should set a caption, then confirm that `getLibelle().getString()` and the Swing button text both reflect it.